In the single-goods picking screen, the successful-pick branch stores the updated picked quantity in a variable named `left`. The name suggests the remaining amount, but it holds the picked total. Rename it to say what it holds, with no change in behaviour, matching the naming cleanup in the related picking screens.

When a scan passes the "配货数量大于货品数量" check, the code adds `convert` to `mGoods.getGoods_downcount()` and stores the sum in `left`. It then writes that back with `setGoods_downcount`, shows `getGoods_count() - left` as the still-needed number and puts `left` into `et_goods_downnum`. The value is the picked count, not what is left. A reader could easily think the needs-num line subtracts the wrong thing, or that `et_goods_downnum` is showing the remainder.

The fix is a plain local rename to `downcount`, which mirrors the getter and setter it sits between. The related screens are getting the same kind of cleanup (`v` to `downnum`, `all_over` to `leftNum`). The arithmetic, the `saveGoods()` call and the `mGoodsList.set` call stay exactly as they are. Nothing outside this block uses the variable, so nothing else needs to change. A test only needs to pin down that after a scan, the down-num field shows the new picked total and the needs field shows count minus that total.